On the checkout screen, two things in the change field go wrong. With no amount entered, the change can show floating-point noise instead of a clean two-decimal amount. After typing a lone "." the field becomes "0.0", and the next digit lands after the trailing zero instead of replacing it. The change should read as proper money, and typing should feel natural.

When nothing is entered, the watcher sets teZhao to String.valueOf(0-(orderinfo-str_discount)). That is raw double arithmetic, so a subtraction like price minus discount can print a long tail of binary rounding digits instead of something like -10.5. I'll wrap the result in a BigDecimal, call setScale(2, ROUND_HALF_UP), and take doubleValue(). That keeps the string form the same as today for clean values and trims the noise. Building the BigDecimal from the double still carries the error in, but rounding to two places removes it. The input-present branch probably does the same arithmetic and still needs a look.

For the lone "." case, edShou.setText("0.0") leaves the cursor at the end, after the trailing zero. I'll select the range (2, 3) on edShou, which is the final "0", so the next digit replaces it and "." followed by "5" reads "0.5". The setText re-triggers the watcher, and the early return stays as is.

A test should check that price 12.5 with discount 2 shows -10.5. It should also check that typing "." and then "5" yields "0.5".